The call log screen, and the screens it works with, are full of bare literals: the intent extra key for a log id, the SIM names "1" and "2", the call type numbers 1, 2 and 3, the "#" shown for unknown contacts, the -1 that marks "no call log read yet", and the sorting type 1. The same values are repeated by hand across several classes, so a typo or a later change in one place silently breaks another. These meanings should be defined once and referred to by name everywhere, with no change in what the app does.

Today CallLogFragment starts CallLogDetailsActivity with intent.putExtra("id", ...), and the details activity reads that same "id" string back. The adapter picks a SIM icon by comparing simName against "1" and "2". It switches on getCallType() with case 1, 2 and 3, which only a comment ties to incoming, outgoing and missed. It replaces the unknown-name label with "#" before taking substring(0, 1). It treats an empty list together with getLastCallLogId() == -1 as the first run. It calls setCallLogsSortingType(1) before Collections.sort. Every one of these numbers and strings carries meaning that lives only in comments or in a matching literal in another class.

The trouble is that these pairs have to agree. The "id" key has a writer here and a reader in CallLogDetailsActivity. The call type and SIM values have to match the other adapter there too. The -1 has to match whatever ApplicationData starts the last id at, and the sort type has to match what the CallLog comparison code expects. Nothing ties them together except that someone typed the same thing twice.

I will gather these values as named constants in AppConstant in com.ellario.data, and import it wherever the literals appear. That means KEY_ID, SIM1, SIM2, the three CALL_TYPE_ values, CONTACT_CIRCLE_FIRST_LETTER_NO_NAME, kDefaultLastCallLogId and CALL_LOGS_SORT_ON_DATE. I prefer one shared class over private constants in each class, because the point is that the writer and the reader of an extra use one definition. Private copies would just repeat the duplication with names on it. A Java enum for the call types would be tidier, but getCallType() returns an int from the system call log. A switch on an int works fine with constants, as long as they are static final ints with compile-time values, or the case labels will not compile.

The same sweep covers the neighbours. CallLogDetailsActivity gets the same SIM, call type, id key and sort constants. VCFContactsActivity uses KEY_PATH and KEY_ID for its extras, MERGE_BACKUP instead of type 3, FIELD_SEPARATOR for the "," join, and ImportContactsService.IS_DELETE_FIRST for the service extra. That last one means the service must read the same key. I still need to check that the service does. BackUpListActivity maps types 1 to 4 to INITIAL, FULL, MERGE and SERVER backup constants. While I'm in those files I also fix the toolbar lookup that points at com.google.android.gms.R.id.toolbar to use the app's own R.id.toolbar. Other files that still use the raw literals probably need the same treatment, and I should search for them.

The edge cases are mostly about the values staying identical. kDefaultLastCallLogId has to be -1, and ApplicationData's initial last id probably should use the same constant. Otherwise the first-run branch that reads the phonebook never fires. CALL_LOGS_SORT_ON_DATE must be 1, and I need to confirm that the comparison code checks for that value. The getIntExtra fallback of -1 in the details activity is a separate "missing" marker, so I leave it alone. SIM names keep equalsIgnoreCase against "1" and "2", so anything else still leaves the icon hidden.

A test should check that each constant equals the literal it replaces, and that an id put into the intent by the fragment is read back by the details activity. It should also confirm that the first-run check still triggers when the last id has never been set, and that backup types 1 to 4 still show the same labels.